The CommonSdkCallBack interface gives every finish callback parameter a meaningless name, p0 and p1. Integrators implementing it cannot tell which argument is the result string and which is the status code. The names should say what each argument means, and no signature should change.

Today every finish method on CommonSdkCallBack, from bindAccountFinish through onSpecialFinish, takes a String and an int named p0 and p1. The names carry no meaning, so anyone implementing the interface has to guess from call sites that the String is a result payload and the int is a status code. The same cleanup is already under way in SdkDelegate and OverseaSdkImpl, where p-style and snake_case names are becoming descriptive ones, so this interface should match.

I am renaming the parameters to result and code across all nine methods. I keep the types, the final modifiers, the method names, the @Deprecated marker on onChangeLanguageFinish, and switchServer exactly as they are. Java parameter names are not part of the signature, so existing implementations compile without change. No test is needed beyond a build check that every implementer still compiles.